Guest passes lose or scramble their photos. The per-day photo folder is named from the minute of generation rather than the month. Clearing a photo slot leaves a blank entry behind. Restoring photos from a saved map puts them in the wrong slots. Reloading photos from disk gives bare file names instead of usable paths.

Guest-pass photos should survive save, reload and clearing intact, each in its own slot. Passes also need to carry a "prisma" value, and several existing fields need to be readable or settable from outside the class.

Right now buildPhotoDir formats getGeneratedAt() with "yyyymmdd". In SimpleDateFormat, lower-case "mm" is minutes, so the folder is year, minute and day. Passes from different months can share a folder, and the name is not the calendar day the comment promises. The fix is "yyyyMMdd", the same day pattern the code generator uses. Folders already written under the old pattern will not match the new name. I need to check whether anything on devices depends on those folders, but the correct directory name is worth that.

In setPhotoPath, a blank photoPath removes the entry for pictureIndex. The very next statement then unconditionally puts the blank path back, so clearing never really clears. Making the put the else branch keeps removal as removal. setPhotoPathsFromMap has a worse mix-up: it derives the index from entry.getValue() rather than entry.getKey(). A path string hits Integer.parseInt and fails, or lands in a nonsense slot. The index has to come from the key.

The key may be a Number or a String. JsonFormatter now writes map keys as quoted text, so an Integer key 1 comes back as "1". The existing Number-or-parse branching already fits that once it looks at the key. The leftover null check inside the call is redundant after the continue, but harmless.

loadPhotos hands photoDir.list() straight to setPhotoPathsFromArray. list() returns only names relative to the directory, so consumers would try to open files in the working directory. I'll rebuild each entry as a File under photoDir and pass its path. list() can return null when the directory cannot be read, so that rewrite has to be guarded. The null array then goes through as before, and setPhotoPathsFromArray probably tolerates it, which is worth a quick look.

The rest is plumbing for other callers. Probably persistence, sync or UI code needs to read operatorPersonId, guestName, guestVehiclePlate, extraInfo, poolIndex and poolValue. They also need to set validFromTime, validToTime, inviteReason, sendMethod, verificationMode and motivoLiberacaoManual. I'm adding plain accessors rather than widening field visibility, to match the class style. The new prisma string gets a field, getter and setter. The code that stores and loads it elsewhere still needs to be wired up and checked.

Tests should pin down several things:
- A pass generated on a given date gets a folder named with year, month and day.
- Setting a blank path removes the slot.
- A map with string keys like "1" and Integer keys restores paths into those indices.
- loadPhotos yields paths that exist under the photo directory.
- Serializing the photo map through JsonFormatter and reading it back keeps slots aligned.